Several local variable names in the menu painting code and in the race results code say the wrong thing. A value used as the x position of menu text is called a width. A flag passed to the wrapped-text drawing routine is called a colour. The player's own finishing time is called the longest time. Anyone reading or changing these screens is misled about what the numbers mean. The names should match what each value is, and nothing on screen or in the results should change.

In the painting switch, the help page and the about page each set up a local named `fg` and pass it as the last argument of `drawWrapped`. It is 0 for the help text and 1 for the about text. It is never used as a colour. Judging by how those two pages lay out text from `textX`, it is probably an alignment or anchor choice. I still want to check the parameter in the font class to confirm that. If it holds, `anchor` is the honest name. `fg` would make a reader go looking for a colour that does not exist.

The exit menu (case 6) and the two confirmation screens (cases 9 and 10) each declare `textW = 64`. That value goes to `drawWrapped` in the x position, right before `startY`. The real wrap width follows as its own literal: 108 in cases 6 and 10, and 118 in case 9. The same value is then offset to place the option strings and the arrow, as in `textW - 5`, `textW - 15` and `arrowX = textW - 20`. So it is plainly a horizontal coordinate. `textX` matches the name the help and about cases already use for the same role, so the screens will read the same way.

In the results code, `longestTime` is read from `this.resultTimes[pos]`, which is the player's slot. Riders placed ahead get that time minus a random number of seconds, and riders behind get it plus a few seconds. The existing comment says the same thing: a rival k places ahead finishes about k seconds earlier. The value is the reference time everyone else is measured against, not a maximum. `playerTime` says exactly that.

I am choosing local renames only. I could pull the repeated 64, the 13-pixel row spacing or the `drawWrapped` argument lists into shared constants or a helper. That would touch the layout arithmetic of several screens, and mixing it with a naming fix makes the change harder to check. Every literal, offset and call order stays exactly as it is. Only the identifiers change, so the compiled behaviour should be identical.

The main thing to watch is scope. `textX` is already declared in the help and about cases. I need to confirm that cases 6, 9 and 10 each sit in their own braced block, so the new `textX` does not clash with another declaration. The hunks suggest they do. `anchor` and `playerTime` need the same check against any existing local of that name in the enclosing method. Every use has to be renamed, including `arrowX` and the drawString loops, or the code will not compile. A missed use that still compiled would mean a shadowed or stale variable, and I will check for that too. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not move, a test should pin down outputs rather than names. For the results, with the random source fixed, `resultRiders` and `resultTimes` should come out the same before and after. Riders before `pos` should have times below the player's, and those after should be above. For the menus, a capture of the exit, confirmation, help and about screens should show text and arrows at the same coordinates with the same alignment as before.